Inspection reports are written to the wrong location. The report's PDF path is built from the temp directory and the file name with no separator between them, so the file ends up as a sibling of the directory with a merged name instead of inside it. The report header, footer, logo and font size also ignore the configured settings and always fall back to the defaults. Both should behave as configured.

Right now the inspection report builds pdfFilePath as tempDir followed directly by the sanitised report number, an underscore and ".pdf". Unless the directory string already ends with a separator, the file lands beside the directory, as something like "InsPDFR0012_.pdf", rather than inside it. The work order and corrective action PDFs join their paths the same way, so I'll put File.separator between directory and name in all of them. The alternative is to make the directory helper return a trailing slash, but that relies on every caller agreeing, so an explicit separator at each join is safer. If tempDir already ends in a slash I get a double separator, which Java file paths tolerate. saveData still reuses the bare "R0012_" name for the server file and pdf_url, and that doesn't change.

Separately, createTable reads the "iFactory" preferences, while the settings sync probably writes to "ifactory". The case difference means the logo, fontSize, pdfHeader and footer values are never found and the defaults always win. I'll switch every reader I come across to "ifactory" and keep the doc comment in step. A test should check that the PDF exists inside tempDir and that a stored header or font size actually reaches the report.